The "my center" screen and its neighbours talk to other activities through bare literals. These include the preference mode 0, the result code -1, and hand-typed intent extra keys such as "extra_is_my", "extra_title" and "extra_url". If a receiving activity renames a key, a typo or drift only shows up at runtime, as a missing extra. Readers also need comments to learn that -1 means "OK". The values passed should not change. Each value should be spelled by its meaning and tied to the activity that reads it, so mismatches are caught at compile time.

Right now this activity reads and writes the "con_data" preferences with mode 0 in two places. One is the avatar-upload callback that stores headpic_net and headpic_disk. The other is initData. onActivityResult compares resultCode against -1 for the pick, capture and crop requests. The javadoc has to explain that -1 is RESULT_OK. The designer click and toDocumentPage build intents for DesignerActivity and DocumentActivity with literal keys. These work only because the strings happen to equal what those activities read.

Behaviour stays as it is. I swap each literal for its named equivalent. Mode 0 becomes Context.MODE_PRIVATE and -1 becomes RESULT_OK, which the Activity inherits. The extra keys become DesignerActivity.EXTRA_IS_MY and EXTRA_TITLE, and DocumentActivity.EXTRA_URL and EXTRA_TITLE. I use constants owned by the receiving activity rather than a shared key class or local constants here. That way the reader of the extra is the single source of truth, and any caller that drifts fails to compile. I still need to confirm those fields are declared public with the same string values the activities already read. I also need to confirm that Context is imported, since I qualify MODE_PRIVATE with it. The javadoc loses its "-1 is RESULT_OK" explanation, but it keeps the description of the chain: pick or capture, crop, decode, then upload token.

The same cleanup belongs in the sibling callers so the pattern is consistent. DesignArrayAdapter builds a DesignerActivity intent with the full set of keys, including head url, uid and name. It also passes requestType 1 to DesignSettingActivity. The order adapter and order activity pass requestSource 2 to SelectPicActivity, and the adapter compares type against 2. MyOrderMainActivity passes "extra_id" to OrderDetailActivity. The earnings screen uses "1" and "2" for the payout types that MyEarningsOuterActivity already names ACTP_PAY and ACTP_BANK. UserConfigMainActivity uses mode 0 too. Most of these move to the receiver's constant, and the comments that only restated magic values get trimmed. The "orderId" key and "con_data" name stay as literals for now.

The risk is a constant whose value differs from the old literal, so that would be the thing to test. A test should launch DesignerActivity and DocumentActivity from this screen and assert the extras arrive under the expected keys with the right values. It should check that a cancelled pick or crop still does nothing while an OK result proceeds. It should also check that headpic_net and headpic_disk written by the upload path are still read by initData.